The new playing screen needs to share the pot at the end of a match among the winning seats. Today the only place that decides who won is buried inside the scoreboard screen's code that shows the winner tags, so the playing screen would have to copy those rules. The pot must always go to exactly the seats the scoreboard marks as winners, including all the tie cases. The playing screen also needs the same list of computer player names and pictures that the scoreboard already has, so the two screens always show the same opponents.

Right now `setRankAndWinnerTag` in Scoreboard builds a local list of `ResultSorting` entries, one per seat, and sorts them by `TotalHAND`. It then looks at `gd.TotalDIFF` and turns on the winner tag views directly. If all three differences are equal, all three tags are shown. If exactly one pair is equal and that shared difference is above zero, both seats in the pair are tagged. Otherwise only the seat with the top `TotalHAND` gets a tag. The decision and the view updates are mixed together, so nothing outside the activity can ask which seats won.

PlayingActivity has to pay out the pot to the same seats. I could copy the rule set into it, but the rules are subtle: the all-equal case tags everyone even at zero, a tied pair counts only when its difference is positive, and the fallback uses the hand total, not the difference. Two copies would drift apart the first time someone changes one of them. So I'll move the decision into a static method on Scoreboard. It takes a `GameData` and returns three booleans, one per seat, and both screens call it. It has to be static, and it has to take `gd` as a parameter, because PlayingActivity has no Scoreboard instance. That also makes it testable without building the activity.

Being static has a knock-on effect. `ResultSorting` is currently a non-static inner class, and it can't be created from a static method, so it becomes a static nested class. It only holds a seat and a float score, so nothing depends on an outer instance. `setRankAndWinnerTag` then just maps the three booleans onto `ivWinnerTagOne/Two/Three`. I'll set `VISIBLE` or `INVISIBLE` for each seat rather than only making winners visible. That way the result doesn't rely on whatever state the views started in. The ranking part of the old method, if it touches views, stays in the activity and out of the static helper.

The pictures and names for computer seats live in Scoreboard's `UserImages` and `UserName` arrays. They are private instance fields right now. PlayingActivity needs them to show the left and right opponents, probably chosen by `LeftRandom` and `RightRandom`. So I'll make them static and package-visible rather than keeping a second copy. They are constant tables, so static is the natural fit.

Edge cases to respect. The all-equal branch comes first, so three equal differences of zero or below still tag all three seats. A tied pair with a difference of zero or below falls through to the single top-hand seat. That seat might not even be in the pair. In the fallback, `scores.get(0).seat` is always 0, 1 or 2, since the list always holds exactly three entries, so exactly one flag is set. The method always returns a fresh three-element array, with no shared state between calls.

A test should call the static method directly with a prepared `GameData` and check each branch. All three differences equal (including all zero) should tag every seat. Each of the three pairings with a positive shared difference should tag just that pair. A tied pair at zero should yield only the top-`TotalHAND` seat. Distinct differences should also tag only the top-hand seat. I'd also check that the scoreboard's tag views come out the same as the returned flags. It's still worth a look at how PlayingActivity divides the pot by the count of true flags, so a three-way split is handled.